The doc comments in the room's avatar and notification-settings tests mention "(job 42)", an internal work-item label. It means nothing to anyone reading the code later. The comments should describe the behaviour on their own terms, and other files carry the same kind of label.

The class doc on AvatarListTest and the comment on aFollowersSheetTurnsTheRoomsLiveNotificationsOff both include "(job 42)". That label is tied to how the work was tracked, not to what the tests check. The text around it already says what matters. The room's profile sheet shows the first four avatars the room gives its fans, and its "to the list" button opens the full list. A follower's sheet opens the notification settings, and a row turned off there becomes the room's setting on the server. I only drop the parenthetical and keep that wording.

I could add the tracker reference in some other form, but that would keep the same problem, so removing it is better. The test bodies, liveRow and the RoomCase base class stay as they are. No behaviour changes and nothing new needs testing. The same label probably appears in other test and source files, and I'll remove it there the same way.